The sign-in indicator view does not compile. Its two lazily loaded label strings, the "signed" text and the "start signing" text, are built in a form the compiler rejects. Its drawing code also reads each day's signed state, month, day and score through getter-style calls that the day bean does not offer. As a result, the seven-day sign-in strip with its icons, dates and point labels cannot be built or shown. The view needs to compile again and keep its current drawing behaviour: which icon each day gets, the "month.day" labels, and which days show "+score".

Right now `signedText` and `startSignText` are declared with `by lazy(ViewBindingFactory(context, 8))` and `by lazy(ViewBindingFactory(context, 9))`. That passes the factory instance straight to `lazy` as its initializer. It only works if the factory is a `() -> String`. The class name is unclear, but it probably produces a value that is not typed as `String`, so the delegate does not type-check. Separately, the drawing loop calls `isSigned()`, `getMonth()`, `getDay()` and `getScore()` on the entries of `dayBeans`. The bean probably exposes these as Kotlin properties, so Kotlin code has to read them as `isSigned`, `month`, `day` and `score`. The method-call form fails to resolve. The bean class still needs a quick look to confirm this.

For the lazies, I could change the factory's declared type, but that touches code outside this view whose other uses I haven't checked. The narrower fix is to wrap the call in a lambda, `lazy { ViewBindingFactory(context, N).invoke() as String }`. That keeps initialization deferred to first access and states the expected type where it is used. The edge case is that if the factory ever returns something that is not a `String`, the cast throws on the first draw instead of failing at compile time. I accept that because these are fixed indices 8 and 9. For the beans, I switch to property access only. The conditions stay exactly as they are: indices 0..2 pick the unsigned or signed icon, later days switch to the signed icon once signed, and the score is skipped for 0..2 and for index 3 when the list is empty or that day is signed.

A test should build the view with a list of day beans that mixes signed and unsigned days. It should check that the label reads "month.day", that index 3 draws its "+score" only while unsigned, and that both lazy strings resolve to non-null text.